When I try to add a child that already belongs to another group, the add call throws IllegalStateException as it should. But the target group still ends up listing that child. The failed add corrupts its child count and what it draws. A refused child should leave the target group's children unchanged, whether it is appended or inserted at an index.

Both add paths in XViewGroup, the plain add and the indexed one, put xview into childList first. Only after that do they check xview.getParent() and throw if it is non-null. So when the exception fires, the child is already listed in a group that is not its parent. numChildren() then reports one too many. Layout or drawing probably walks a view whose parent points elsewhere. The fix is to move the list insertion after the parent check in both methods, so nothing is mutated until validation passes. I considered removing the entry in a catch block, but reordering is simpler and leaves no window of inconsistent state.

The availability check already comes first and stays where it is. The rest, setting the scene and the queue layer, follows unchanged. A test should attach a child to one rectangle and then try to add it to a second, both by plain add and at index 0. It should assert that each attempt throws, that the second still has zero children, and that the child's parent is still the first. It should also confirm that a frame still draws.